The Gson adapters and model classes compare values through an ObjectEquality helper, and that helper is imported from different packages in different files (equality, intrinsics, runtime). We want every equality check to use the Kotlin runtime's standard null-safe areEqual, so these classes build against one consistent dependency.

Right now, in the AaCarMaintenance adapter's read loop, each JSON key name is matched with ObjectEquality.areEqual, imported from a package called equality. The "benefitName" key goes to builder.benefitName(in.nextString()). The "discounts" key reads through a lazily fetched ImmutableList<Discount> adapter. Sibling files import a class with the same name from intrinsics or runtime, so the helper does not resolve to one home. Kotlin's Intrinsics.areEqual is a null-safe object comparison of the same shape. Switching to it removes the odd per-file package and probably lets the duplicate helpers be deleted. I still need to check that nothing else depends on them.

The fix is to change the import and both call sites. Nothing else moves. Null tokens are still consumed first, and the lazy adapter lookup is left as it is. The other adapters, GoogleAdvertisingId.equals and Origin's default-port check all need the same swap. A test should parse a payload with benefitName, discounts, an explicit null and an unknown key, and check the built object matches what it gave before.